When the news detail screen is opened without arguments, or for an article that has no next article, the app still sends a request for news id 0 to load the "next" teaser. That request is pointless and may fail or show junk. No next teaser should be requested when there is no next article.

In onCreate the fragment returns early when getArguments() is null, so prev and next stay at 0. The existing comment says the previous teaser is then skipped, but nothing in loadNextData guards against a zero id. It assigns call = apiNewsInterface.getNewsDetail(next) and enqueues it without checking. So id 0 is requested as though it were a real article. Id 0 is clearly the "none" value here. The fix is to make loadNextData return early when next == 0, the same way the previous teaser is apparently skipped.

I am putting the guard inside loadNextData rather than at each call site. That keeps the rule in one place, whatever path calls it. Returning before call is reassigned leaves call pointing at whichever request was last current, so onActivityPaused still cancels the right one. The onCreate comment also needs updating, to say that neither teaser is requested. A test should check that with next equal to 0 no getNewsDetail call is made for the next teaser, and that a nonzero next still triggers it.